Login misbehaves when the server-address file is served without a Content-Length header (e.g. a chunked reply): the client probably hangs or errors instead of recovering. Such a reply should be treated like an unusable address file: login falls back to the configured address and, if that is unreachable, shows the usual "Kết nối thất bại. Xin kiểm tra đường truyền." dialog.

In LoginTest, the failure path so far covers a login with nothing listening, which shows the connection-failed dialog. After StubServer starts, the port is moved, and the address file is what tells the client where the server is. My guess is that the address-file fetch in NetworkManager sizes its read from Content-Length. A reply without one then gives a length of -1 or unknown, which probably leads to a bad buffer or an endless read rather than a clean fallback. I still need to check how the fetch reads the body. The fix belongs there: a missing length should mean "no usable address" and take the same fallback as any other fetch failure, not be special-cased at the call site.

For the test I start a throwaway HttpServer on port + 1. It serves /ip.txt with sendResponseHeaders(200, 0), which sends no Content-Length, and a body naming 127.0.0.1:port. Nothing listens on that port yet, so login must still end in the connection-failed dialog and must not hang. I stop the server before the existing StubServer steps so they run unchanged.